NoteMerger is entered through several different names depending on the caller: the move task calls prepareMove, the reminder code calls recordChange. Yet each does the same thing, saving the note's state before a local edit. Callers should use one consistently named entry point, so it is clear they share one behaviour and it is easy to maintain.

In MoveNoteAsyncTask, both move paths call NoteMerger.prepareMove with the account, the note guid and a linked flag. This happens right before the note row is updated, to the linked notes URI in one path and the notes URI in the other. ReminderAsyncTask calls NoteMerger.recordChange with the same arguments before its reminder edits. The name prepareMove suggests move-only logic, but the call is probably the same step as recordChange: capture the note's JSON so a later merge can reconcile it. I'm going to point both at a single writeNoteJson entry, keeping the arguments and the call position exactly as they are. Keeping the call ahead of the update matters, because the comment says it runs before the row moves to its new notebook.

The old NoteMerger methods, and any other callers of them, still need a look and must be switched or removed. A test should check that the note JSON is written before the update for both the linked and non-linked moves, and that the note counts still change only when rows > 0.